Robolectric UI tests leak state between each other. When a test ends right after a tap, the next test's first taps are silently ignored, so it fails or flakes depending on run order. Each test should start with clicks working, whatever the previous test did.

Today the base test class's `@Before` hook, `freshServer`, only calls `StubServer.reset()`. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. After a click it turns the flag off and posts a runnable that turns it back on once the main looper runs. In Robolectric, if a test finishes straight after `performClick()` and never idles the looper, that flag probably stays false into the next test in the same process. Then every ButterKnife-bound click there is dropped. Idling in each test's teardown would depend on every test remembering to do it. Resetting the flag before each test in the shared setup covers every subclass at once.

The flag is package-private and static, so I set it through reflection on a null instance. `freshServer` therefore has to declare `ReflectiveOperationException`. If a ButterKnife upgrade renames the field, setup fails loudly, which is better than silent flakiness. The new money-job helper's `tap` idles after each click, which handles this within a test. To pin the fix down, a test should click the final control of one test and then confirm that the first click in the next test takes effect.